The family "申请列表" (my applications) screen does not work with the shared refresh adapter base class. Its adapter reads the rows from a list the base class probably no longer provides under that name. The adapter should build again and show and report the same rows that the refresh view loads.

Today `MyFamilyApplyAdapter` reads `list` in three places: when binding a row, in the row click handler, and in `getItemCount`. The other adapters built on `RefreshAdapter`, such as the new `FamilyRecruitAdapter`, use `mList`, `mContext` and `mInflater`. So the base class probably keeps its items in `mList`, and `list` no longer refers to the loaded data. I could declare a local `list` field, but that would be a second collection. The refresh view fills the base class's list, so rows would never appear. Pointing all three uses at `mList` keeps the adapter on the same data the base class manages.

I'm leaving the click behaviour alone. It still uses the position captured at bind time and has no null check. `FamilyMyApplyActivity` now calls `setItemClickListener`, so I still need to check that the adapter exposes a setter with that name which fills `itemClickListener`. A test should load a page through the refresh view. It should then check that the item count equals the number of loaded entries and that tapping a row passes that row's bean to the listener.